On the installed-apps page, reached from the Me tab's game-management button, the list of installed apps fills in the first time the page opens. If the page's fragment is torn down and rebuilt, for example by being detached and attached again, the list comes back empty and stays empty. The page should show the installed apps again every time its view is recreated, not only the first time. A regression test should cover this so the blank list does not come back.

ApplicationManageFragment keeps its list callback in a field, mySubscriber, declared as an rx Subscriber<List<AppInfo>>. Each onNext replaces the adapter contents, and onCompleted and onError do nothing. A Subscriber is single-use: once the first load completes or the subscription is dropped, that same instance is unsubscribed for good. When the view is recreated and the fragment subscribes again with the field, RxJava sees an already-unsubscribed Subscriber, and the new emissions never reach onNext. So the second view never gets rows.

The smallest fix is to type the field as Observer<List<AppInfo>> instead. subscribe(Observer) wraps the observer in a fresh Subscriber each time, so every new view gets a live subscription while the callback logic stays as it is. The other option the code suggests is to build a new Subscriber each time the view is created. That means moving the anonymous class into a factory or a lifecycle method and changing every place that references mySubscriber. The Observer type avoids all of that. I need to check that nothing calls Subscriber-only methods on the field, such as unsubscribe or isUnsubscribed. If anything does, the teardown has to hold the Subscription that subscribe returns instead. The import switches from rx.Subscriber to rx.Observer, and the field's comment should say why an Observer is used.

For the test, I'll extend MyFragmentTest. It opens the Me tab, clicks btnGameManage, and builds ManageActivity from the next started intent. It then waits for rows in re_application_list, detaches and re-attaches ApplicationManageFragment with commitNow, and waits for rows again. The after-hook must also destroy the ManageActivity controller, when one exists, before the main activity's controller.